The login dialog's helper methods on LoginLayout have opaque, numbered names like access$700, access$1100 and access$2600. This makes the register, login and send-code callbacks, ProfileRegisterCallback included, hard to read and review. Each helper should be renamed after what it does, and every caller updated to match. Runtime behaviour must not change.

ProfileRegisterCallback reaches three static helpers on LoginLayout. access$700 finishes a successful login: it hides progress, stores the password, saves the user and notifies the caller. access$1100 hides progress and shows an error message. access$2600 clears isRegistering. Their numbered names say nothing, so a reader has to jump into LoginLayout to see that the trailing call on both the response and onFailure paths resets the registering flag. I'm renaming them in LoginLayout to loginSucceeded, hideProgressAndShowError and onRegisterFinished. The two remaining accessors become handleBack and onSendCodeFinished.

This is a rename only, so every call site must move in the same change. That covers RegisterCallback, RegisterMessageCallback, LoginResultRunnable, LoginErrorRunnable and SendCodeResultCallback, and the callers of handleBack still need a look. I'm leaving the redundant hideProgress before hideProgressAndShowError in onFailure alone, because removing it is a separate decision. Tests should pin the behaviour. isRegistering must end up false after a success, after a server error with and without a message, and after onFailure. The fallback dcn_register_failed string must still appear, and callback.onError must still be invoked on failure.